The album editor flow tests do not cover undo and redo. A user who adds a spread, undoes it and then redoes it should find each step saved to the project. When they leave the editor and open the album again, the redone spread should still be there. Without a test, a regression could undo edits only in memory, or lose a redo on reopen, and no one would notice. Add coverage for this flow.

The AlbumEditorFlowTest class already drives the editor through AppDriver and EditorProjects. It checks that an added spread is saved by watching EditorProjects.album(id).pages. Undo and redo from the shell have no coverage. My test follows the existing pattern. It opens a new album, switches to the spread view with thirdLevelZoomButton and records the adapter count. Then it adds a spread, which is reached through row 1's deleteButton and the dialog's primaryButton as in the nearby test; that wiring is odd and worth a second look. Next it opens undoRedoButton and taps option0TextView for undo, then option1TextView for redo.

I count spreads as distinct page index / 2 values, not raw pages. A spread holds two pages, so a raw page count would depend on page layout. After each action I wait until that saved count is count + 1, then count, then count + 1 again. I check storage rather than the adapter so the test proves persistence, not only UI state. Last, I leave through backButton, dismiss the EditCoverTextBoxFragment with secondaryButton and wait for AlbumReviewFragment. Then I reopen the editor and check that the adapter shows count + 1. This catches a redo that is saved but then overwritten on exit. The change is to this test file only.